The use cases handle repository results through two separate result-type families: ResourceError/ResourceSuccess from app.resource, and Error/ResourceSuccess from app.model, where the error exposes exception. AppConfigUseCase should use the single shared family in app.net.resource, so every use case treats failures the same way.

Right now AppConfigUseCase calls userRepository.appConfig() on Dispatchers.IO. It maps ResourceError to Result.failure(result.throwable) and maps ResourceSuccess through AppConfigMapper.toAppConfig. Both types come from app.resource. Other use cases import Error and ResourceSuccess from app.model, and those read result.exception. Two near-identical families mean two ways to spell the same failure branch. The fix is to adopt the consolidated types in app.net.resource, where the error type is named Error and carries throwable. I'm keeping throwable rather than exception because half the call sites already read it. Here that means changing only the imports and the error branch. The mapping and the dispatcher stay exactly as they are.

The same edit goes into VersionCheckUseCase, MovieFilterUseCase, CastSearchUseCase, LoginCodeUseCase and AppSettingUseCase. The app.model users also need to switch from exception to throwable. UserRepository.appConfig() presumably needs to return the new type, and that still needs a look. The name Error could shadow or clash with kotlin.Error in some files, so each one needs a check. A test should show that a repository Error becomes Result.failure with the same throwable, and that success still maps the config.